In the exit dialog helper in MoreAppUtils, the view with id yes is held in a variable called no. A redundant cast also sits on the ads container lookup, and a comment explains the mismatch. Readers can easily misread which button quits the app. The code should read clearly, with no change in behaviour.

The exit dialog looks up R.id.yes but stores it in a TextView named no. Its click listener dismisses the dialog, calls finishAffinity on the activity and then System.exit(1). The name contradicts both the id and the action, so the comment above it has to explain that the yes view "is held as no". Renaming the local to yes, and updating the listener registration to match, fixes the confusion at its source, and the comment can then just say what clicking yes does. I keep the id and the exit behaviour exactly as they are, since only readability is in question.

On the same lines, findViewById already returns a generic type, so the (ViewGroup) cast passed to AllNativeAds.NativeAdsExtraExitOld is probably redundant. If that method's parameter is a ViewGroup, inference should handle it, and it still needs a compile check. Nothing besides the listener registration refers to the local, so no other code changes. Behaviour is identical, so there is nothing new to test beyond confirming that it compiles and that tapping yes still exits.